When a screen contains more than one element that draws asynchronously, such as several Flutter surfaces, the snapshot mask task reports completion once for each asynchronous draw. The first draw to finish already signals completion, even though the other draws are still running. The same early signal can happen when a draw finishes before the UI-thread run has walked all its elements. The task should signal completion exactly once, and only after the run and every asynchronous draw it started have finished. Otherwise snapshots can be taken with incomplete masks.

In MaskTask's run, the loop over elements sets asyncDrawing to true whenever an element is async-drawing, then calls drawAsync. The result callback of drawAsync calls callback.onComplete(). The finally block calls onComplete only when asyncDrawing is false. With two async elements, onComplete therefore fires twice, and the first call comes as soon as either draw returns. A boolean cannot express "wait for all of them". It also cannot cover a draw whose callback runs while the loop is still going, because then completion is reported before the remaining elements are handled.

I will replace that idea with a count of outstanding work. It is an AtomicInteger on the task that starts at 1, standing for the run itself. The count goes up just before each drawAsync. Every draw callback and the finally block decrement it, and whichever brings it to zero calls onComplete. It has to be atomic because the draw callbacks probably run on other threads than the UI thread. Starting at 1 keeps the count from reaching zero during the loop even if a draw completes immediately. The run's own decrement in finally still happens if the loop throws, so a purely synchronous run and a failed run still signal once, as they do now. The asyncDrawing flag is then no longer needed for the completion decision.

One thing still needs a look: any error path of the draw callback must also decrement, or the count never reaches zero. Tests should check several cases. Two async draws should produce exactly one onComplete, after both finish. A draw that completes inside drawAsync during the loop should not signal until run ends. A run with only synchronous elements should signal once. A loop that throws after starting a draw should signal once, when that draw finishes.